The Firebase messaging service in the viewer app calls its libraries through short, unclear names such as l(), j(), n(), r(), u(), k(), B(), p() and h(), and through types like c_2, a_2 and b_2. Nobody can tell what the code does or safely change how notifications are built and stored. I want it to use the plain, readable Firebase, NotificationCompat, org.json and Jsoup APIs, with the behaviour unchanged. The refresh broadcast should also use the com.exampleviewer action string, and every receiver needs to agree on it.

Today onMessageReceived logs the sender and the data payload, then passes a title and a body from the notification part to showNotification. It wraps everything in a try/catch. showNotification strips markup from the message and fills a NotificationCompat builder, which differs only in small icon below and above LOLLIPOP. It posts the notification under fixed id 0, writes a small JSON record, saves it, and sends a refresh broadcast. saveNotification keeps a recent-items list in preferences under "notify_data". The logic is fine to follow. The calls it goes through are not.

I can tell from the usage what each short name must be. On RemoteMessage, l(), j() and n() are the sender, the data map and the notification. On that notification, c() and a() are title and body. r(String) overridden with a super call is onNewToken. On the builder, u, h, k, j, f, s, v, i and b line up with setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setPriority, setSound, setContentIntent and build. The c_2 type with B(key, value) is JSONObject.put, and a_2 is JSONArray with p, h and a as put, length and get. The b_2 exception is JSONException, thrown by both put and the string constructor. The markup call e.b.c_2.b(message, e.b.i.b_2.f()) matches Jsoup.clean with an empty Safelist, so I keep that same strip-everything behaviour.

I could keep the short names and add comments, or wrap them in helper classes. That still leaves the unclear types in the signatures, for example saveNotification taking a c_2. Other classes are moving to the real types at the same time, such as the playback lists in the route history screen and the fragments now extending Fragment and using LoaderManager. So the clean fix is to call the standard APIs directly and import org.json in place of e.a. I leave the Jsoup call fully qualified inline because it is used only once.

The control flow stays exactly as it is: the same icons per SDK branch, priority 4, auto-cancel, notification id 0, and the same "title" and "message" keys. saveNotification keeps the null check on "notify_data" for the first save. It still puts the new record first and then copies earlier entries, all of them when length() is below 5 and indices 0 to 4 otherwise. Only the call names change. The catch blocks switch to JSONException, which is the same type the old b_2 stood for, so nothing new escapes.

The one real behaviour change is the broadcast action, which moves from com.fleetjackviewer.REFRESH_NOTIFICATION to com.exampleviewer.REFRESH_NOTIFICATION. The comment already warns that receivers must listen for this exact string. I still need to find every register call and manifest receiver that filters on the old action and update it in the same pass. Otherwise the list screen quietly stops refreshing. The "new_notification_coming" extra stays as it is.

A test should check the refresh behaviour. Feed in a message with a title and an HTML body. Then assert that a notification with id 0 is posted with the plain-text body. Assert that "notify_data" holds a JSON array whose first element has the expected title and message. Assert that a broadcast goes out with the new action and the extra set to true. A second test should pre-seed "notify_data" with fewer than five entries and with five or more. It should check that the new record comes first and that the earlier entries follow in their stored order.